Items in the action bar and its overflow menu do nothing on the app's screens. On the home screen, Notifications, Options and Rapid Fitness open nothing. The calendar's Stats and Information items do nothing, and the exercise screen's Video item does nothing. Choosing any of these items should carry out its action. Today users cannot reach these features from the menu.

The screens are AppCompat activities (CalendarActivity uses getSupportFragmentManager), but they work with the platform action bar through getActionBar() and depend on onOptionsItemSelected. As the comment I plan to write says, AppCompat installs its own window callback, and that callback drops the options-menu calls, so the platform menu's selections never reach the activity. The existing tests hide this because they call onOptionsItemSelected directly with a RoboMenuItem. I could fix each activity on its own, or move them all to the support action bar. Instead I'll fix it in one place: in the Application's onCreate I register ActivityLifecycleCallbacks, and in onActivityCreated I set each activity as its own window's callback. That covers every screen, present and future, without touching each one. I still need to check that it runs after AppCompat has installed its callback, and that nothing needs the callbacks AppCompat wraps.

The tests should go through the real path, window.performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. Home's three items should each start their screen. Calendar's Stats should show the dialog and Information should open its dialog. On the exercise screen, Video should start an activity whose "query" extra is the lowercase exercise name.